The share-options grid adapter refers to its icons, row layout and view IDs by raw integer literals such as 2130837997 and 2131099940. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which leads to wrong icons or crashes. The adapter should use named resource references so it stays correct across builds and can be maintained.

Right now DialogGridAdapter holds eight hard-coded drawable integers in iconIds, which pair positionally with the titles array ("微信", "朋友圈", …, "复制链接"). getView inflates layout 2130903111 and looks up 2131099940 and 2131099927 for the icon and the title. Those values only mean anything against one particular generated R table. Any change to the resources can shift them, and nothing in the code says what each one is. The fix is to import cn.tormerio.base.R and replace each literal with its symbolic name. The mappings I'm assigning are weixin_yuan, friendship, qqfriend_yuan, qqu, weibo, qrcode, message and fuzhi_ for the icons, dialog_grid_adapter for the layout, and dialog_img and dialog_tv_name for the views. Keeping the R.* references is better than refreshing the numbers, because the build then checks that they exist.

The main risk is the order of the icons. Each icon has to stay at the same index as its title, so I keep the sequence exactly as it is. The same cleanup is happening in the sibling adapters, including DialogGridAdapter_product and DialogListAdapter, which share the same ID names. Those names therefore have to exist in the resources. A test should inflate the adapter and check that each position shows the expected drawable next to the matching title, and that the icon and title views are found without null.